In the task-associations properties panel, the data-binding code uses local names that describe the wrong widget or property. The selection observables for the "open in page", "auto save" and "new window" check boxes are named as if they observed text. Worse, a sibling observable with a near-identical name does observe those buttons' text. The order spinner's selection observable is also named as a text observable of an "order" text field, and the same wrong name carries into the order-listener helper's parameter. This makes the bindings easy to misread and to mix up. The names should say which widget and which property each observable watches, with no change in behaviour.

In the binding setup, three observables come from SWTObservables.observeSelection on btnOpenInPage, btnAutoSave and btnNewWindow. They are named txtOpenInPageObserveTextObserveWidget, txtAutoSaveObserveTextObserveWidget and txtNewWindowObserveTextObserveWidget. A few lines further down, btnOpenInPageObserveTextObserveWidget and its siblings come from observeText on the same buttons. So two sets of variables differ only in a "txt" or "btn" prefix, yet watch different properties. Both sets are bound to tableViewerSelectionObserver for the same TAREFA features, once plainly and once with the extra true argument. With names this close, it is easy to pass the text observable where the selection one was meant. Nothing in the code is functionally wrong today; the risk is in how it reads.

The spinner has the same problem. WidgetProperties.selection().observe(spinnerOrdem) is stored as txtOrderObserveTextObserveWidget, which suggests a Text widget and a text property. This value is passed to addListenerToSpinnerOrder, bound with POLICY_NEVER toward orderObserver, and cast to Integer inside the RecordingCommand before v.setOrdem. The comment there says the selection observable yields Integer values. A name that says "text" contradicts that comment and makes the cast look suspect.

I'll follow the naming pattern the generated-style code already uses: widget name, then the observed property, then "ObserveWidget". The buttons become btnOpenInPageObserveSelectionObserveWidget, btnAutoSaveObserveSelectionObserveWidget and btnNewWindowObserveSelectionObserveWidget. The spinner becomes spinnerOrdemObserveSelectionObserveWidget. I keep the Portuguese "Ordem" from the field name rather than translating it, so the variable matches spinnerOrdem. I considered shortening the names, but staying with the existing convention keeps them consistent with txtLabelObserveTextObserveWidget and the others in the same method. The text observables keep their current names, because they are already accurate.

The rename has to reach every use. That means the declarations, the three bindValue calls for the flag features, the call to addListenerToSpinnerOrder, and the spinner's bindValue call. It also covers the helper's parameter name, which is currently txtOrderObserveTextObserveWidget and is used inside the anonymous IChangeListener, both in the null check and in the Integer cast. The parameter is final and captured by the inner classes, so every reference must change together or compilation fails. The method is protected, so subclasses might override it. Parameter names don't affect overriding, but I should still check for overrides and give their parameter the same name.

No edge cases change. The null check on the spinner value still skips executing the command. The POLICY_NEVER strategies and the TarefaUpdateValueStrategy arguments stay exactly as they are. The same kind of clean-up is happening in the details composites and the process diagram tab, so this file should match them.

To test it, the project must compile. A quick check of the panel is also worth doing: selecting an association should still fill the three check boxes and the spinner. Changing the spinner should still record an ordem update on the command stack and refresh the table. Toggling a check box should still not write to the model through the selection binding.